In HTMLWriter.header, the second parameter is named heading2. The name suggests a second heading, but the value is a subtitle that gets appended after the title, following an em dash, in both the page title and the h1. It sits next to a real heading parameter, which makes it easy to mix up. Rename it so the signature says what it is for.

Right now header(title, heading2, heading, encoding) prints the title in both the title element and the h1. If heading2 is not null, it adds "&mdash;" and the escaped heading2 in each place. The heading parameter is handled on its own further down. So heading2 is really a subtitle of the title, and naming it heading2 next to heading invites someone to pass the arguments in the wrong order. I rename it to subtitle, which matches how it is used in both places.

This is a rename only. The null check, the em dash and the html() escaping all stay as they are, and the parameter order does not change, so callers compile and behave the same. A parameter rename has no effect on callers. I'm also tidying parameter and local names elsewhere in the same way, such as contest to contestTable in MirrorTable and count to points in ErrorDialog. A test could check that the output with and without a subtitle is byte-for-byte the same as before.